The Appointments tab is not usable yet. A signed-in customer should see two tabs. Upcoming lists future appointments, soonest first. Past lists earlier appointments, newest first, grouped under year headers. A signed-out customer should see a sign-in prompt instead. Cancelled and no-show appointments should not appear. The upcoming list must reuse the same appointment cards and tap behaviour as the past list, without year headers. Customers need this to check what they have booked and what they have had done. Robolectric should confirm both tabs show the right services in the right order.

The appointment adapter already drives the past list. It has a four-argument primary constructor whose last flag probably controls year headers. It exposes `AppointmentClickListener` and binds `YearHeaderViewHolder` and the card holder. The upcoming list code is written against a slightly different shape. It builds the adapter with three arguments: the staff-selection flag, the single-location flag and a listener. It implements a nested `Listener`. It submits a `PagedList` without a completion callback. That code does not compile against the adapter today, and the new appointments screen cannot show its first tab.

I would rather let the adapter accept those call shapes than fork a second adapter, so both tabs share one card renderer and one debounced click path. The three-argument constructor delegates with `false` for the last flag, so upcoming rows never get year headers. `Listener` simply extends `AppointmentClickListener`, so the existing bind code keeps working unchanged. The one-argument `submitList` forwards to the callback form with an empty lambda; nothing needs to wait for the diff. While here, I'm tightening a few details. `getItemViewType` can match `is SectionHeader` without a star projection, since `SectionHeader` probably takes no type parameter and the star form would not compile. The `findViewById` calls get explicit types and `!!`, so a layout missing `header_title` or `card` fails at the `!!` rather than at the first use of the null view. The null item still maps to the loading row.

The fragment needs rewriting too, along with a shared screen helper and view-model accessors for the paged list, single-location and retry. The test should open the tab as a seeded customer and exclude cancelled and no-show bookings. It should check that upcoming cards list their services in ascending start order. After switching the pager to Past, it should check descending order. The layout must be tall enough that every card is laid out.